The start/end time setting screen shows an empty title bar. Its labels are already localized, but the header has no title. The screen should show a localized "Time_Set" title so users can tell which setting they are editing, the same way the repeat-days screen shows its own title.

In onCreate, StartEndTimeSetActivity localizes the end time label through FunSDK.TS. It fills both pickers from the "startTime" and "endTime" int-array extras. It then finds the XTitleBar by R.id.start_end_time_title only long enough to wire setLeftClick to finish. Nothing ever sets the title text, so the bar stays blank unless the layout supplies text, which still needs a look. I want the title to go through FunSDK.TS like the other strings, using the "Time_Set" key, rather than a hard-coded string in the layout. That keeps it translatable.

The one-line cast-and-call no longer fits, so I keep the bar in a local titleBar. I call setTitleText with the translated string and keep the back click as it was. WeekSelectActivity gets the matching fix with the "Repeat" key. The "Time_Set" key has to exist in the language resources FunSDK reads. A test should check that the title bar text equals FunSDK.TS("Time_Set") and that the left click still finishes the activity.